When the image grid is full and a photo is deleted, from the external preview or from the grid's own delete button, the "add" cell does not come back in the grid. The user then cannot add a replacement image until the list is rebuilt. The grid should show the add cell again as soon as it is no longer full.

In the activity, onPreviewDelete calls mAdapter.remove(position) and then notifyItemRemoved(position). The adapter's own delete click handler does the same, followed by notifyItemRangeChanged. The adapter probably shows a trailing add cell only while data.size is below selectMax, so a full grid has no add cell. When a deletion brings the count down to selectMax - 1, the item count stays the same: the removed photo leaves and the add cell returns. Nothing tells the RecyclerView about that new slot, so the add cell never appears and the reported counts drift.

The fix is to check, right after the removal notice, whether data.size now equals selectMax - 1. If it does, I announce notifyItemInserted at data.size, where the add cell sits. I prefer this to notifyDataSetChanged because it keeps the removal animation. This has to be done both in the activity listener and in the adapter's click handler. A test should delete from a full grid and expect the add cell to appear. It should also delete from a grid that is not full and expect no extra insert.